The staggered video controller checks for an active network through a project-local helper, while the rest of the lite-games video code is moving to the shared appmarket SDK network utility. Behaviour should stay the same: with no network, show only the toast and skip playback.

Today LiteGameStaggeredVideoController gates playback on NetworkUtils.hasActiveNetwork(getMContext()). When that returns false it calls showNetworkToast() and returns, so playback is never requested. Its parent LiteGameNormalVideoController, and sibling controllers like LiteGameHorizontalSlideVideoController and PetalVideoStreamCardController, are all moving to NetworkUtil from com.huawei.appmarket.sdk.foundation.utils.network. If this subclass stays on the local helper, there are two network checks in one class hierarchy, and the local one can't be retired.

So I'm swapping the import and the single call site. The method name and argument are the same, which means the control flow and the toast branch don't change. What I still need to confirm is that NetworkUtil.hasActiveNetwork accepts the Context that getMContext() returns, and that it treats a connected-but-not-validated network the same way the old helper did. Other files that still import NetworkUtils probably need the same update. A test should pin that with no active network the toast shows and playback isn't requested, and that with a network it proceeds.